Contacts added from the add-contact screen are keyed by `BDApp.loginUserId`. This applies both in the server request and in the local contact store. The edit and detail screens use the same key. Contacts should be keyed by the user's number, so the server and the local store agree on whose contacts they are.

Right now `ContactAddActivity` puts `BDApp.loginUserId` into the "user" field of the map posted to addContact.php. It also passes the same value to `ContactHelper.initDatabase`, which opens the per-user local store before `addOneRecord` runs in `onPostExecute`. The contact screens are meant to be keyed by the user's number, and `BDApp.userNumber` is the field for that. So I switch both uses in this activity to `userNumber`. The request field and the database key must move together. If only one moves, a contact added on the server would be missing from the local store, or the reverse.

The same swap has to land in `ContactEditActivity` and in both delete paths plus `initDatabase` in `ContactDetailActivity`. Otherwise edits and deletes would go to a different store or server user. I still need to check how `userNumber` gets set at login. It is probably null until login completes, in which case `initDatabase` would open the wrong store. Local data already saved under the old key probably won't be visible under the new one, and that needs a look. A test should check that adding a contact posts `userNumber` as "user", and that the record can then be read back through `getOneRecordByName` on the detail screen.